The component manager servlet and its neighbouring classes build up compiler and IDE warnings: boxed integers made with the deprecated Integer constructor just to join them to strings, unused locals, a redundant return, an unused import, and a bare magic number where a named status exists. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clean these spots up so the build is quieter and the intent is clearer, without changing any output text or return values.

In the servlet, determineClientType logs its result by wrapping clientType in a new Integer and calling toString on it. The error paths for actions 300, 51 and 53 build messages by joining "Error:" to a new Integer of 300 or 301. String joining already turns an int into the same decimal text, and for the fixed codes I can simply write the literal strings "Error:300" and "Error:301". The output stays the same. I could use Integer.valueOf instead, but that keeps the boxing for no purpose, and the deprecated constructor is what triggers the warnings.

In doRemove, result starts at 108 and is overwritten straight away by undeployISCComponent. I plan to start it at ISCComponentManager.NOT_DEPLOYED instead. I still need to confirm that this constant equals 108, so the meaning stays the same even though the first value is never read. In browserResponse, strItem is declared and never used, so it goes. The throws clause can use the short ServletException and IOException names, but only if both are already imported in this file. I need to check that before I rely on it.

The same cleanup applies to the related classes. ISCComponentManager puts the int status into its result map and lets autoboxing do the work. RequestManager and BasicAuthServlet lose unused locals, the now unused Subject import, and a trailing return. Tests should confirm that the error messages still read exactly "Error:300" and "Error:301", that the client type log text does not change, and that doRemove returns whatever undeployISCComponent reports.